Business cards loaded by the meeting repository, both from the sync response and from the local BusinessCard table, are still built as the old model.BusinessCard type. The profile screen and the rest of the app now treat a card as an app.model.FeaturedItem, a kind of user profile that also carries its owner's participant id. So a card opened from the list is not recognised as a card, and its owner cannot be found. The repository should produce cards of the type the app uses, with every field still stored and read exactly as before.

Right now the sync loop walks the businessCards JSON array. For each object that has an "id", it creates a BusinessCard and fills it from keys such as "firstName", "socialLinkedin", "contactEmail", "socialYouTube", "participantId" and "contactPhone". If the incoming version is newer than the holder's version, it writes a row into the BusinessCard table through db.replace. The column names there differ from the JSON keys in places: "socialLinkedIn", "socialEmail", "socialYoutube", while phone stays "contactPhone". getBusinessCardsLocal then reads the table back by column position, from 0 for id to 15 for company. In both paths the cards are model.BusinessCard objects with field names like contactEmail, contactPhone, socialLinkedin and socialYouTube.

The problem is that the profile screen decides whether it is showing a card by comparing the exact class against FeaturedItem. It then reads the owner's id from the card's participantId. FeaturedItem now extends UserProfile2, and the profile screen reads phoneNumber, socialEmail, bio, vatId, photo and nick from that base. A BusinessCard from this repository matches neither check, so it cannot go through that path. I want the repository to build FeaturedItem directly.

I could keep BusinessCard here and convert at the call sites. But the profile screen uses exact class equality, so anything it receives as a card has to be a FeaturedItem instance itself. A conversion step would also have to be repeated at every place the cards are used. It is simpler to change the element type returned by getBusinessCardsLocal and the object built in the sync loop. The field renames follow from the UserProfile2 names: contactEmail becomes socialEmail, contactPhone becomes phoneNumber, socialLinkedin becomes socialLinkedIn, and socialYouTube becomes socialYoutube. The rest, including participantId, keeps its name.

What must not move are the JSON keys and the table's column names. The parser still reads "socialLinkedin", "contactEmail", "socialYouTube" and "contactPhone" from the server. The ContentValues still write "contactPhone", "socialLinkedIn", "socialEmail" and "socialYoutube". Changing those would break existing databases and the server contract. The positional reads in getBusinessCardsLocal also stay as they are, because they follow the CREATE TABLE order. Position 1 now fills socialEmail and position 2 fills phoneNumber. The doc comment above that method says socialEmail at 1 fills contactEmail, so I update it to name the new field. The empty-table behaviour stays the same: the cursor is already past the end, so the loop does not run and an empty list comes back.

Other code probably still uses getBusinessCardsLocal and expects ArrayList<BusinessCard>. Any such adapter or list screen needs its type updated and needs a look. So does any other code that reads the old field names off a card. I should also check whether model.BusinessCard is still imported anywhere once this file no longer uses it.

A test should sync a card JSON with every key set and check the mapping field by field. The mismatched pairs matter most: "contactEmail" to socialEmail, "contactPhone" to phoneNumber, "socialLinkedin" to socialLinkedIn, and "socialYouTube" to socialYoutube. It should then read the card back through getBusinessCardsLocal and confirm each value comes back in the right field, including company at position 15 and participantId at 14. Finally, it should check that a card from this list, passed to the profile screen, has exactly the FeaturedItem class and yields its participantId as the owner id.